The login/register screen no longer builds. When it opens other screens, it refers to the extra-key names on WebViewActivity, SchoolAccreditActivity, TeacherAccreditActivity, WechatLoginActivity and MainActivity by names those activities do not declare, or by the wrong access form. The other callers, such as the WeChat login screen, the real-name screen and the launch protocol popup, are being moved to the declared names. This screen should do the same, so the project compiles again. Every navigation path must keep passing the same values and follow the same branching as it does now.

This activity starts several screens through AnkoInternals.internalStartActivity, and each call passes an array of key-to-value pairs. The protocol link sends the agreement URL and the title 《注册协议和隐私政策》 to WebViewActivity. showEmptyProfile sends phone, password, code, an empty openId and a register flag of true to SchoolAccreditActivity or TeacherAccreditActivity, depending on registerType. When the error code equals ResultCode.invalidTokenCode, the error path opens WechatLoginActivity with wechatUserId and wechatUserIcon. After login, a user with user_group_id 2 goes to MainActivity with the password login type, and every other group gets the code login type.

The problem is that the keys are reached under names that do not match what those activities expose. The same references in sibling callers tell me what the names should be. WechatLoginActivity reaches SchoolAccreditActivity's keys as upper-case constants (PHONE, PASSWORD, CODE, OPEN_ID, IS_REGISTER), and it reaches MainActivity's as LOGIN_TYPE_KEY with LOGIN_TYPE_PASSWORD and LOGIN_TYPE_CODE. For TeacherAccreditActivity it uses phoneKey, passwordKey, codeKey and openIdKey, and the register flag is isRegisterKey, not registerKey. The launch protocol popup calls WebViewActivity.getUrlKey() and getTitleKey() as functions. For WechatLoginActivity, this screen reaches into a nested KEYS holder, but the keys should be taken directly from the activity as openIdKey and avatarKey. Those two are probably declared at the activity's companion level, and I still need to check that.

Another option is to add aliases on the target activities under the old names this screen uses. I won't do that. It would leave two names for each extra, and the names could drift apart. The receiving activities read the extras through their own declared keys, so every caller should use exactly those keys. Then a rename breaks the build instead of quietly passing an extra under the wrong key. WebViewActivity exposes its keys through getters, so I call getUrlKey() and getTitleKey() and don't assume a Kotlin property. This matches how the popup already does it.

Nothing about behaviour changes. The values stay the same: the same URL constant and title, the text of mEtRegisterPhone, mEtRegisterPassword and mEtCode, an empty openId for the phone registration path, and true for the register flag. The conditions stay the same too: registerType compared against schoolSettleType and teacherRegisterType, code compared against ResultCode.invalidTokenCode, and user_group_id == 2. In the invalid-token case, the comment notes that wechatUserId and wechatUserIcon stay empty strings until a WeChat authorization succeeds. That still holds, because only the key names change. The RealNameAccreditActivity branch passes no extras, so it needs no change.

Other callers need the same rename. WechatLoginActivity, RealNameAccreditActivity and LaunchProtocolPopup are being moved already. Any remaining place that uses the old key names, such as other screens that start MainActivity, TeacherAccreditActivity or WechatLoginActivity, still needs a search so nothing references a name that no longer resolves. I also want to confirm that each receiving activity reads its extras through the same keys I'm now passing, especially isRegisterKey on the teacher screen and the openId and avatar keys on the WeChat screen.

A test should check each intent this screen builds. The protocol link should carry the agreement URL and title under WebViewActivity's URL and title keys. The school and teacher registration paths should carry the entered phone, password and code, an empty openId and register set to true, each under that activity's own keys. The invalid-token path should carry the stored id and icon under WechatLoginActivity's keys. The two user groups should land in MainActivity with the password type for group 2 and the code type for everyone else.